The start screen of Big Joker builds a fresh Facebook interstitial every time it resumes, but it never releases the one it replaces. It also never releases its ads when the screen closes. Ad objects pile up over a session and leak resources. Each ad should be cleaned up once it is no longer needed.

Right now onResume in Start_Activity_Big_Joker assigns a new InterstitialAd to interstitialAd and starts loading it, with a StartInterstitialListener attached. Whatever object the field held before is just overwritten. It is never destroyed, and each resume leaves one more loaded or loading ad behind. The activity has no onDestroy, so neither the interstitial nor nativeAd is ever released. I keep creating the ad on every resume, as the comment explains, but I destroy the previous one first when the field is non-null. On the first resume the field is null, so that guard matters.

I'm adding onDestroy, which destroys interstitialAd when present and also nativeAd, then calls super. nativeAd is called without a null check, so I still need to confirm it is always assigned before the activity can be destroyed. A test should pin down three things: repeated resumes destroy exactly one prior interstitial each time, the first resume destroys nothing, and destroying the activity releases both ads.